When the bookings or catalog lists come back empty, they show only a centered "Nothing here yet" with no way to reload. The screen's bookings and catalog bodies need an empty placeholder that takes a modifier and offers a Refresh action, so users can retry without leaving.

The existing EmptyState takes no arguments. It fills the whole space with a Box and centers a single "Nothing here yet" text. The ScreenRenderer bookings and catalog bodies want to call it with a modifier and a retry callback, and no such form exists today. Those bodies also lay out their own space, so forcing fillMaxSize there is wrong.

I'll add an overload, EmptyState(modifier, onRetry), and leave the no-argument version untouched so its callers keep working. The overload is a Column that uses the caller's modifier and centers its children horizontally. It shows the same "Nothing here yet" text and, under it, a TextButton labelled "Refresh" that calls onRetry. This matches the new StatusView, which shows a failed load with a Retry button in a horizontally centered Column. I'll use fully qualified Column and TextButton so the file's imports stay as they are.

A test should check three things: the text and the Refresh button both render, a tap on Refresh calls onRetry exactly once, and the no-argument EmptyState still renders the bare text.